The activity code is cluttered with casts that serve no purpose: view lookups cast to their own field types, binding accessors cast to the binding type, and a map value cast to Locale. These cause IDE warnings and clutter the code. Remove them without changing behaviour.

In the audio selection screen's initView, every findViewById result is cast to the field's type: ImageView, ProgressBar, TextView, RecyclerView, ConstraintLayout. findViewById is generic on the target type, so the compiler can infer it from the assignment. That makes these casts redundant. The same pattern shows up elsewhere. CameraActivity casts to JCameraView. MainActivity and LocalActivity cast getBinding() to their binding class even though BaseMVPActivity is parameterized with it. MainActivity also casts a locale map value to Locale, and once that cast goes, its Locale import is unused.

Removing the casts changes no runtime behaviour. The checks just move to inference. The one thing I should confirm is that the project compiles against an SDK where findViewById is generic, and that getBinding() returns the type parameter. A plain compile is the real test. Layout ids and view types stay the same, so no new unit test is needed. A quick launch of each screen is a sensible sanity check.